The success check on API response bodies is written as a bare literal 200, repeated across many screens (hero profile, feed detail, explore, videos, wallet, OTP and others). That repeated magic number is easy to mistype and hard to change or search. I want every one of these checks to refer to a single shared, named success code, with no change in behaviour.

In the hero profile fragment, two Retrofit callbacks take `response.body()` as a `HeroBioMainResponse` and only go on when `getCode() == 200`. After that they check that `getData()` is non-null and assign `heroBioData`. The first callback then calls `updateViews()`. The second goes on to its about-text check. The same literal comparison appears in many other classes. So the value is really a project-wide convention for the body's own status code, separate from HTTP success, and it is not local to any one screen.

I'll compare against a shared constant in `ConstantValues` from the utils package, which the project already uses, and add the import here. A private constant per class would just spread the duplication around, so I'm not doing that. The constant must hold exactly 200, and it should be an int primitive so that `==` against `getCode()` still compares values and not references. That needs a look at what type `getCode()` returns. The other call sites (adapter, dialog, activities, fragments) get the same swap. A test only needs to pin down that a body with code 200 still updates the views and any other code still leaves them unchanged.